The encrypting XDR stream classes in the encryption package still take a plain java.net Socket when they are built. The rest of the ONC/RPC layer has moved to the ArNetworkSocket abstraction, so these subclasses no longer line up with their base streams and clients. They need to accept the same network socket abstraction as the rest of the stack. That way the encrypting TCP clients keep working, and any transport behind ArNetworkSocket works under encryption the same as it does without it.

Today ArXdrEncryptTcpClient rebuilds its sendingXdr and receivingXdr after the call setup. It passes this.getSocket() into the factory methods aNewXdrTcpEncodingStream and aNewXdrTcpDecodingStream, which are typed on java.net Socket. Those methods construct ArXdrEncryptTcpEncodingStream and ArXdrDecryptTcpDecodingStream, which hand the Socket to their ArFlex base stream constructors. The base streams and the client helper now work with ArNetworkSocket, so the raw Socket path is the odd one out and will probably not compile against the updated base constructors.

The fix is to retype both factory methods to take an ArNetworkSocket and to feed them from getSocketHelper() instead of getSocket(). I could keep the Socket signatures and wrap the socket at each call site. But that would build a second wrapper around a socket the client already manages through its helper, and the two could drift apart. Because the factory methods are protected, subclasses may override them, and any subclass that overrides them with a Socket parameter stops overriding and quietly becomes an overload. Those subclasses still need a look. The same change applies to the sibling pair EncryptingXdrEncodingStream and DecryptingXdrDecodingStream, and to EncryptingRpcTcpClient, which calls super.getSocketHelper() in both of its stream-swap paths.

The Socket import in this file may end up unused and is worth checking. A test should build an encrypting client over a connected helper and confirm that both new streams are created on the same ArNetworkSocket the client holds. It should then confirm that an encrypted call round-trips after the stream swap.